Tapping or long-pressing a file in the saved text list does nothing. A tap should open the file's text in the app's text viewer, where it can be edited, saved back, shared or copied. A long press should hand the file to another app. Without this, users can see their saved text files but cannot open them.

In the saved-text fragment, the ListView `gvimage` has an empty item-click handler and no long-click handler. The rows are backed by `list`, which holds file paths, so a tap currently has no effect. The text viewer activity takes its input from static fields on `DilipMasterHelper`: `txt_view` holds the text and `mfile` is the file that a save writes back to. On a tap, I read the whole file at `list.get(position)` into a byte array sized from `file.length()` using `DataInputStream.readFully`, then set both fields and start `ActivityTextViewer`. If an IOException occurs, I log it and do not start the viewer. The existing `openFile` helper already hands a path to an external app, so a long press calls it and returns true to consume the event.

Passing the text through intent extras would be cleaner, but the viewer reads the helper fields, so I use those. `new String(bytes)` uses the default charset. Tests should check that a tap shows the file's text in the viewer and that saving rewrites that same file. They should also check that a long press sends the correct path and MIME type to the external app.